Tapping the clear icon in the search title bar wipes out the whole title bar, not just the search keys, so the bar is left empty. Clearing an already-empty key can also crash. The clear icon should appear whenever a key is shown. Clearing should remove only the displayed keys and leave the rest of the title bar in place.

The clear listener set up in close() hides ivClear and then calls removeAllViews() on the SearchTitleLayout itself. That removes every child of the layout, including the inflated title views, which is exactly what the existing comment warns about. Keys live inside the linear_search container, so clearing should target only that container. After it is emptied, the title bar stays intact and block() still runs. Separately, the method that replaces the key view adds it to linear_search but never shows ivClear again. Once the icon has been hidden, it never comes back, so I make it visible there.

In addSearchKey, an empty key calls removeViewAt(1) with no check. If the container has one child or none, for example right after a clear, that index is out of range. I guard the call with a childCount > 1 check. A test should cover a clear followed by an empty key: no crash, the title views still present, and ivClear visible again after a key is set.